In the "more" menu, every item fills a properties map with the button label and the current page name, but the click is never reported to analytics. Each case only calls ThinkingAnalyticsHelper.setup(), so study report, share, help guide, my notes, medals, study community, feedback and clear-and-redo produce no click event. We want each of these menu clicks recorded as an "nb_app_click" event carrying its button and page properties. That lets product see how the menu is actually used. The menu's existing navigation and dialog behaviour should stay as it is.

Each case in the menu action switch builds a properties map with a "button" label such as "更多－学习报告" or "全部清除重做" and a "page" value from controller.getEnginTypeName(). It then calls ThinkingAnalyticsHelper.setup(). The map is never passed to anything, so it is filled and then dropped. Judging by its name, setup() initialises the analytics SDK rather than sending an event, which would explain why no click ever reaches the dashboard.

The fix is to send the event in place of the setup call. The project has a tracking wrapper, TgaHelper in com.brirafen.lib_tga, with a trackEvent(name, properties) entry point. I will import it and call TgaHelper.trackEvent("nb_app_click", properties) in every case. I prefer this to adding a track method to ThinkingAnalyticsHelper or keeping setup() next to the new call. Initialisation probably belongs at app startup, and repeating it on every click adds nothing. Whether TgaHelper handles its own initialisation still needs checking. I also considered moving the call below the switch. I am keeping it per case because the cases do different things, and the per-case call keeps tracking tied to cases that actually set a button label.

I am leaving the order inside each case alone. In study_exercise_report, tracking still happens before controller.handleAction and refreshView2. In clear_redo it happens before the confirm dialog, so the tap counts even when the user cancels. In study_community, an unsupported book id opens nothing, but the button and page properties are still filled and the event is still sent. The comment there now says the click is tracked, not just that properties are filled. In my_note, tracking comes before the null check on bean.action, so a null action still records a click. I am changing none of this.

Nothing else in the file needs changing beyond the import. ThinkingAnalyticsHelper may no longer be used here, and its import could become unused. That is worth a look, but it is harmless. The event name "nb_app_click" should match what the analytics side expects for other app clicks, which I should confirm elsewhere in the project. Since properties is one map shared within the handler, I should also check that it is created fresh per invocation. Otherwise values could carry over between clicks.

A test should stub or spy on TgaHelper.trackEvent and dispatch each menu action once. For every case it should assert exactly one "nb_app_click" call, with the expected "button" label and a "page" equal to getEnginTypeName(). It should also cover the study_community path with an unsupported book id, which should still send one event. It should cover clear_redo with the dialog cancelled, which should still send one event and clear no records. Finally, it should cover my_note with a null action, which should track the click without dispatching anything.